The talking photo view model has to cast response data by hand, once for the upload result to UploadData and once for the associate result to AssociateImageBean. The response wrappers should carry their payload type, so callers read fields directly and a wrong payload is caught at compile time rather than failing at runtime.

Right now `uploadFileUseCoroutines(file)` and the associate call hand back a wrapper whose `data` is probably typed loosely. That is why `TalkingPhotoViewModel` does `(data.data as UploadData).filename` and `(associateResult.data as AssociateImageBean).photoId`. These casts compile against anything, and if the backend or a refactor changes the payload they throw ClassCastException deep inside the coroutine. I could add safe casts with `as?` plus null handling, but that only hides the problem. The better fix is to make the functions return a generically typed wrapper, so `data.data` already is UploadData and `associateResult.data` already is AssociateImageBean.

The casts come out here, and the wrapper class and the upload and associate function signatures in other files have to change to match. If `data` stays nullable in the wrapper, the direct property access needs a look. The `isSuccess()` guards and the `IllegalArgumentException` on failure stay as they are. A test should check that a successful upload yields `filename.realUrl()` and that a successful associate call saves the returned `photoId` through `saveImageSelect`.